This UI code still uses old names for types and fields that other code has renamed. The settings view model is now in the settings package and no longer in mail. A mail account's address field is now `emailAddress`, a contact email entry's text is `address`, and a message's phishing warnings are `phishing`. Until the references agree, the account header, contact detail rows and phishing banner fail to build against the current models. The behaviour should stay exactly as it is. Only the references need to line up.

This file builds several composables. The account header passes the account's name and email to the avatar at size 44, then shows the name and the email as text. The contact detail loop gives each email entry to a detail row. The message view walks the message's phishing warnings when the list is not empty. All of these read members that other changes have renamed. `MailAccount.email` is now `emailAddress`, the email entry's `value` is now `address`, and `phishingWarnings` is now `phishing`. The import of `MailSettingsViewModel` also has to point to the settings package. The other files show the same sweep: `state` became `uiState`, `label` became `displayName`, and security became encryption. So this is a rename that keeps every value intact.

I update only the references. I don't add aliases or compatibility getters to the models, because the rest of the codebase has already moved to the new names and two names for one field would spread confusion. The email is read twice in the account header, once for the avatar and once for the secondary text, so both reads need the new field. If I miss one, the build fails. The types stay the same (String and List), so the composer call arguments and the `isEmpty` check on the warnings do not change.

Other references to these old names in files I haven't opened probably need the same fix. A compile of the whole module will find them. A test should check that the account row still shows the address, that contact rows still show each email, and that the phishing banner still appears when warnings are present. All three should match what they did before the rename.